The composable call sites that compute "changed" flag words rely on small helpers in BooleanUtils, and those helpers are missing today. Each helper should ask the composer whether one argument changed and return the bit pair for that parameter's slot: the upper bit if it changed, the lower bit if not. Callbacks and function values must be compared by identity, and everything else by value. The callers already use several names for the same slot and comparison, and every one of those names needs to exist. Wrong or missing bits cause needless recomposition or skipped updates.

BooleanUtils currently ends with small predicates such as isCaptureToDisk and isCapturingAbuse and has nothing about composer changed flags. The call sites that build the changed int for composable functions need helpers for parameter slots 2, 3, 6, 7 and 8. ArgumentUtils, ArrayBitUtils and AppUtils are gaining helpers for other slots, and for some of these same slots as well. The layout is the same in every case: parameter n owns bits 3n+1 and 3n+2, so a changed value contributes 4 << 3n and an unchanged one contributes 2 << 3n. That gives 256/128 for the third parameter, 2048/1024 for the fourth, 1048576/524288 for the seventh, 8388608/4194304 for the eighth and 67108864/33554432 for the ninth. I am counting from zero, so "third" means n = 2.

I keep each helper as a one-line ternary over a single composer call. Two composer types are involved. On Composer I call changedObject or changedBoolean. On PopupComposer I call changed for booleans, strings and plain values, and changedInstance for callbacks, suspend blocks and actions, so that a fresh lambda with equal contents is not treated as unchanged. I also add a plain boolean changed(Composer, Object) for callers that only need the answer, not the bits.

Many of these helpers are aliases with identical bodies. For example, changedBoolean, changedFlagSlot3 and fourthParamBits all return 2048 or 1024 based on changed(value). Folding them into one parameterised function would be tidier. However, the call sites already use these specific names, so renaming them all would widen the change for no behavioural gain. One name needs a comment: selectFlagIfL2Set2Or1 sounds like it returns 2 or 1, but it works on the eighth parameter's group at bits 23 and 22. I note this beside it so nobody "fixes" the constants. I also have to make sure each method's comparison matches its name. The callback, function and action variants use changedInstance. The Object variants on Composer use changedObject.

For tests, I would use a fake composer that records its calls and returns a fixed answer. The tests should check that every helper returns exactly the upper constant when the composer reports a change and the lower one otherwise. They should check that the identity-based helpers call changedInstance and the value-based ones call changed, changedObject or changedBoolean. Each helper should consult the composer exactly once, because the composer probably records each query. A table test over slot numbers can confirm each pair equals 4 << 3n and 2 << 3n for its slot. The callers in the other files still need a check that they use the helper for the right slot.